The in-app web page screen has two problems. Tapping a link that no installed app can open crashes the app. Pages loaded by slug also show body text that gets larger as screen density goes up, so on high-density phones it is far bigger than intended. Unhandled links should fail quietly without crashing, and slug-loaded text should look the same size on every screen density.

In the URL-override path, when a link is not handled inside the WebView, the code builds an ACTION_VIEW intent and calls startActivity directly. The existing comment already says startActivity throws ActivityNotFoundException if no app can handle the URL, and nothing catches it, so the activity crashes. I'll wrap that one call in a try/catch for ActivityNotFoundException and log the URL with Timber.a. The method still returns true either way, because the WebView should not try to load a scheme it cannot render. I'm catching only that specific exception so other failures still surface. That needs the ActivityNotFoundException import.

For the slug branch, lnsTextSize comes from getDimension on text_size_sub_text, which returns device pixels. setDefaultFontSize expects CSS pixels, so the font scales with density twice. Dividing by displayMetrics.density turns it back into density-independent units. The toInt truncation stays as it is. I'll rewrite the comment so it describes the corrected behaviour. Tests should check two things: a link with an unknown scheme no longer crashes and still returns true, and the computed default font size is the same across devices with different densities.